The pair-meet tips dialog, shown the first time someone opens the video or audio pairing list, no longer builds. The permission-and-match helper it used has moved into the shared pairing request library, and the density helper now returns whole pixels. The small video or audio icon is also being put into the large background image rather than the icon slot meant for it. The dialog should build again, keep its evenly rounded corners, show the right icon in the right place, and start a video or audio random match with the correct permissions.

The dialog takes a match type: 0 gives the video welcome and 1 gives the audio welcome. It sets a title, an icon, a tips line and a button label. Its root background is a GradientDrawable whose eight cornerRadii values are all DensityUtils.dp2px(length); the comment says each corner is 10dp. Tapping the button checks for a context and then asks MatchPermissionHelper, imported from lib.live.match.common.permission, to call requestPermissions. Video passes "video_random" with RECORD_AUDIO and CAMERA. Audio passes "audio_random" with RECORD_AUDIO only. A RequestPairMeetBean goes with each; the comments give mode 6 for video and mode 7 for audio.

The build breaks in three places, and each has one cause. First, the helper now lives as PairMeetRequester in lib.live.pub.pair.request. The two list fragments already import it from there under their old local names, and I will do the same here, importing it as MatchPermissionHelper. That keeps the call sites readable and the change small, and I rename only the method, which becomes request. The fragments call launch on the same class, so I need to check that request is the name the requester really exposes for this two-string, three-argument form. If it is not, I should use launch to match them. Second, dp2px on the aliased ScreenUtils2 probably returns an Int now. floatArrayOf will not accept Ints, so each of the eight values needs toFloat(). I could compute the radius once into a val. But a plain conversion keeps the corner-by-corner layout and the comment about x/y pairs easy to check, and losing a fraction of a pixel on a whole-pixel radius does not matter.

Third, the icon. Both branches load drawables named ..._tips_small into imageBigBg. The binding has an imageTipsType view, which is probably the slot for the type icon. A small icon stretched into the big background view looks wrong, so both branches should target imageTipsType. I should confirm in the layout that imageTipsType exists and that imageBigBg keeps whatever background it sets itself. Otherwise the big image is simply no longer touched here.

Other things nearby may still need a look. The audio list fragment now creates the dialog with PairMeetTipsDialog.newInstance(1) and not through factory, so the dialog's companion must offer newInstance taking the type. The RequestPairMeetBean constructor seems to have moved to a coinType named argument in the fragments. The beans in this dialog are built further down, and I should check that they use the current parameter names.

A test should show the video icon in imageTipsType for type 0 and the audio icon for type 1, with the titles and button labels unchanged. It should check that the background has eight equal radii equal to the converted dp value. It should also check that the button passes "video_random" with microphone and camera for video, and "audio_random" with only the microphone for audio.